TopicState depends on opaque internal types, an unclear dispatcher class with a field read `c` and an effect list for UI messages. These are hard to understand and tie the support topic flow to unclear internals. It should use standard, readable coroutine and JSON types instead.

Today TopicState holds a SupportApi and an EffectList called uiMessages. Its constructor reads DispatcherType.c only to force that class to initialize before the state is built, and the doc comment says so. Neither type tells a reader what it is for. I want the forced initialization to target kotlinx.coroutines Dispatchers, so the constructor will read Dispatchers.getIO() into a CoroutineDispatcher local. I will keep it a read that is never used, since the comment says the read exists only for initialization, and I will update the comment to name Dispatchers. I am not turning the local into a field, because nothing reads it beyond triggering initialization.

uiMessages becomes a Moshi instance. I'll keep the field name so the public shape of TopicState changes only in type. Every place that builds TopicState, or reads uiMessages as an EffectList, has to change too, and those still need a look. Alongside this, SubmitSupportLambda is moving from SupportBodyBuilder to a suspend lambda that returns a SupportScreenBody.

A test should check that construction keeps state and uiMessages unchanged. It should also check that building TopicState works without any dispatcher being set up first.